Editing a weight entry misbehaves in two ways. On devices set to a comma-decimal locale, the weight field shows something like "154,3", which may not parse back correctly. On the metric path, the saved weight is too large because the grams total is never turned into kilograms.

When an existing weight item loads, the presenter shows either totalPounds or totalKilograms in weightField, using String.format("%.1f", value). That call uses the default locale, so in many European locales the text comes out with a comma separator. The field is then edited and read back as a number, so I want a fixed "." separator. Passing Locale.US to String.format is the smallest fix and keeps the one-decimal rounding. That needs the java.util.Locale import.

In the save path, the metric branch sets units to UNITS_GRAMS and then passes totalMeasurement straight to setTotalKilograms. Since the grams units are set right beside it, totalMeasurement is probably in grams, and the kilogram total comes out a thousand times too large. I'll divide by 1000 here, leaving the unit handling and the English branch as they are. Whether setTotalKilograms takes a floating-point value, or whether integer division would drop the fraction, still needs checking. Tests should pin the displayed text under a comma-decimal locale, and that a metric total such as 70500 grams saves as 70.5 kilograms.